When a praise entry's creation time can't be parsed or formatted in the news praise user list, the row keeps whatever time text was there from the last time that view was bound. Recycled rows then show another user's time. A failed format should leave the time blank.

In the bind method, the time is computed inside a try block. `CutTimeUtils.stringToDate` parses `item.getCreateTime()`, `formatDataFriendly` formats the result, and a non-empty result gets a " · " suffix before it is set on `tv_time`. The catch block only calls `printStackTrace`, so on any exception `tv_time` is never written. Because views are recycled, the row keeps the text from whichever item used the holder before. The comment above the block even describes this as the behaviour, so that comment has to be updated too.

The smallest fix is to set `tv_time` to an empty string inside the catch. That way every bind path writes the field. I could instead set an empty default before the try block, but clearing it only in the failure branch keeps the success path as it is. Edge cases are a null or malformed create time and a formatter that throws. A test should bind a valid item and then an unparseable one to the same holder, and assert that `tv_time` is empty afterwards.